When a page's player requests the same media URL a second time, request interception treats it as already handled and lets it through untouched. For audio such as an mp3, the first request is withheld, but a repeat request is not. Repeat requests for a URL should get the same response as the first one, while the detection checks still run only once per URL.

Right now, onRequest adds the URL to checkedUrls in its very first guard, together with the main-frame, method and scheme checks. Any URL seen before returns null immediately. That skips the stream and regular checks, which is intended. But it also skips whatever later code decides the response, probably the withheld empty-body reply for audio. So a player that retries /v/song.mp3 gets the real resource on its second attempt. The dedup is doing two jobs, and only one of them should depend on novelty.

I'll take the checkedUrls.add call out of the early return. I'll record its result as isNew just before dispatch, and gate both branches on it: the byUrl branch that runs the m3u8/mpd or regular check, and the non-static-extension branch that runs the every-request checks. Everything else in onRequest then runs for repeats exactly as for first sightings. That includes path, extension, audio detection and the response that follows. Keeping add() after the early-return conditions means main-frame, non-GET and non-http requests still never enter the set.

The test should request the mp3 again after the first withheld answer and expect a non-null response. It should still see exactly three detected videos, which confirms no duplicate checks are queued.